The carpool ticket binder has leftover statements that assign Unit.INSTANCE to local variables that are never read, plus an import that exists only for them. They add noise and trigger unused-variable warnings. The dead assignments should be cleaned out here and in the other classes that share the pattern, with no change in behavior.

In CarpoolTicketBinder, each of the origin and destination blocks builds a SpannableString, sets a ForegroundColorSpan over characters 0 to 5, and then assigns Unit.INSTANCE to a local (unit, unit2) that nothing reads. It then sets the text and adds the view. Reading Unit.INSTANCE has no side effect beyond maybe loading the class, so the assignments do nothing. Once they are gone, the kotlin.Unit import has no other use in this file and can go too. I'm leaving the spans, the order of addView calls and the setText calls exactly as they are. I'm also keeping the existing comment that the formatted string needs at least five characters, because that limit still holds.

The same dead pattern shows up in RideEvents, SendLocationController, SearchNavigator, AnalyticsEvents and QuestListAdapter, so I'll clean those in the same pass. In each file I'll drop the Unit import only where no other reference to Unit remains. Nothing observable changes, so no new test is needed. Existing binder tests, if there are any, should still pass, and a clean compile without unused-import warnings is the check.